Null-parameter checks in the code are routed through a local helper class, `Preconditions2`, that lives in different packages in different places. The checks should use Kotlin's standard runtime helper the whole code base shares instead. That way behaviour and failure messages are uniform and the duplicate helper can eventually go.

In `AndroidDeveloperConsentRepositoryDefinition.invoke`, the two guards on the `single` scope and the `it` parameters call `Preconditions2.checkNotNullParameter`, imported from `runtime`. Other classes import a `Preconditions2` from `checks`, and one even calls `checkParameterIsNotNull`. So the same intent runs through several helpers of unclear origin. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names ("$this$single", "it"). The repository construction through `single.get` stays as it is.

I'm choosing the standard Kotlin helper over consolidating on one `Preconditions2`, since that keeps a custom class around. This is a sweep across many files. Besides `checkNotNullParameter`, `areEqual` uses also move. Before deleting the helper classes, I still need to check for any remaining references. A test should confirm that passing null for either argument still throws, with the parameter name in the message, and that valid arguments still yield an `AndroidDeveloperConsentRepository`.